On the area edit screen, live device updates can land in the wrong category. The security, smart switch, curtain and appliance categories are each added only when their module is enabled. The update handler still assumes they always sit at the same places in the list. When a module is disabled, a later category moves up, so an update for one device type can overwrite another category's list. Each update should refresh only its own category, and should be skipped when that category is absent. The screen should also stop listening for events on every close path, even when it is destroyed without finishing.

Today initDeviceTypes appends up to four categories to areaBeans, and only when the gateway is not live. Each one depends on its own flag: hasSafe, hasIntelligentSwitch, hasCurtainModule and hasApplianceModule. deviceListener then maps event codes to fixed indices. Code 116 uses position 1, 200 uses 2, 117 uses 3 and 119 uses 4. Each one is guarded only by a check that areaBeans is large enough. That guard prevents IndexOutOfBoundsException, but it does not ensure the entry at that index is the expected category.

That is where the bug comes from. The fixed positions are only right when no enabled category comes after a disabled one. Suppose hasSafe is false and hasIntelligentSwitch is true. The switch category then lands at index 1. A 116 event calls refreshDevices on the switch adapter with remoteDevices, so the switch list is replaced by security devices. The same thing happens further down with any other mix of flags where a disabled category comes before an enabled one. The fixed mapping is not the real order; it just matches the cases where no disabled category comes before an enabled one.

My fix is to record each category's index at the moment it is appended, by taking areaBeans.size() just before the add. Each index starts at -1, which means that category was never created. The listener checks for a negative index instead of checking the list size, and it looks up the adapter through the recorded index. Because I read the size at insert time, it does not matter what sits before these categories. Position 0 is probably the lamp category, added somewhere before initDeviceTypes, and the recorded indices stay correct even if that changes. I also considered holding direct references to each adapter, or finding categories by title string. A title lookup depends on localized text. Recorded indices keep the existing areaBeans.get(...).getSource() pattern and leave the rest of the code as it is. I also rewrite the comments on initDeviceTypes and deviceListener so they describe recorded positions rather than a required order.

This only holds if areaBeans is never reordered or has items inserted before these categories after initDeviceTypes runs. I should check the rest of the file for that. When isLiveGateway is true, all four indices stay at -1 and every one of those events returns early, which matches what the size guards did when only the first entry existed.

The second problem is the EventBus registration. initViews calls addObserver(this), and the observer is removed only in finish(). If the system destroys the activity without calling finish(), the registration is left behind and the bus keeps a reference to a dead activity. I am adding deleteObserver(this) to onDestroy next to the existing ServiceStarter removal, and updating the comment in initViews to match. On the normal path, finish() and then onDestroy, the removal runs twice. I need to confirm that EventBus.deleteObserver accepts an observer that is no longer registered. If it works like java.util.Observable, that is a no-op.

A test should set a subset of the module flags, for example switch and curtain enabled but security disabled. It should then fire codes 116, 200, 117 and 119 and check three things. Code 116 touches no adapter. Codes 200 and 117 refresh the switch and curtain adapters, which sit at indices 1 and 2 if a single entry precedes them. Code 119 does nothing. With all flags on, the old positions should still come out. With a live gateway, none of the four codes should throw. A separate test should destroy the activity without finish() and confirm it is no longer registered with EventBus.